The blocked-websites list loads each site's favicon through image-loading classes and methods with unclear names (`e.d.a.c`, `j_2`, `a_14`, `a`). These do not match the Glide API the rest of the app is moving to. The list should load favicons with the standard Glide calls: a cross-fade and the default URL icon as placeholder. Word entries should keep their word icon.

In `onBindViewHolder`, an entry whose `getSavedFrom()` equals "from_Word" gets `default_word_icon`. Any other entry builds the URI "https://" plus `getTempBlockedSite()`, with the path set to favicon.ico. That URI then goes through a chain of calls with unclear names. I read the chain as: `c.a_14(context)` is the request manager, `.a(uri)` loads, `.a(new e.d.a.o.p.e.c().a_4())` sets a cross-fade transition, `.a(R.drawable.default_url_icon)` sets the placeholder and `.a(holder.mIcon)` is the target. Nobody reading or changing this can tell what each `a` does, and it ties the adapter to names that aren't the library's public API.

I map it one-to-one onto `Glide.with(...).load(...)`, `.transition(new DrawableTransitionOptions().crossFade())`, `.placeholder(...)` and `.into(...)`. This keeps the current URI, placeholder and word-entry branch. I keep the raw `RequestBuilder` and the existing cast rather than reshaping the chain, so behaviour stays identical. `SingleAppBlockerAdapter`, `AppUsageDetails` and `AdFragment` get the same import swap.

The Glide dependency probably needs a look in the build. A test should pin down three things: the favicon URI, the `default_url_icon` placeholder, and word entries still using `default_word_icon`.